The verbose RecyclerView in our common helpers package does not build or reuse cleanly. It reaches into one app's application class for logging, uses AndroidX classes the project is not on, and cannot be created from code with just a Context. It should stand alone.

Right now the class imports FragmentActivity and RecyclerView from androidx and, when a touch is blocked, sends the joined message built in the StringBuilder plus the throwable to FlagshipApplication.getExceptionLogger(). That ties a class in the com.evtetra.common package to one app's application type, so any other app using the common code would have to carry that class. The androidx imports probably clash with the support-library setup used elsewhere. I'll switch to the android.support.v4 FragmentActivity and android.support.v7 RecyclerView and log with Log.e under TAG. I'm not adding a logging hook because nothing else needs one. I still have to confirm android.util.Log is imported.

There is only a (Context, AttributeSet) constructor, so the view works only when inflated from XML. I'll add a plain (Context) constructor that calls super(context). The blocked-return path and ReferenceCheckerHelper stay as they are. A test should build the view from code with one Context and check that the blocked path still returns its result while logging with TAG.